Two comments in the conference room activity add nothing and can mislead. One, in the instance-state restore handler, remarks on leaving the log message text untouched. The other, above the surface callbacks, lists members "declared elsewhere". Readers should see only comments that describe the code.

In `onRestoreInstanceState`, `ConfRoomActivity` calls the superclass restore, logs a message under `TAG`, and then calls `finish()`. The comment just above already explains the restore-then-finish behaviour. The second comment says the log text is left as it stands and that only the restore-then-finish behaviour matters. That reads like a note about editing, not about the code, so I delete it and keep the explanatory one.

Further down, after `sendSMS`, a block comment lists `handler`, `buildUserListData()` and `PlayerViewInfo` as used but declared elsewhere. They are members of the same class, so the IDE finds them directly, and such a list goes stale as soon as something is renamed or moved. The Javadoc for the camera SurfaceView callback that follows already introduces that section, so I drop the list rather than rewrite it.

Only comments change, so behaviour stays the same. The log call, the `finish()` call and the callbacks are untouched. No new test is needed; a clean compile is enough to confirm nothing else was touched.